The homework view screen no longer compiles against the shared attachment and camera helpers. It still calls older names on the attachment model, the homework detail data, the camera utility and the app utility, and those names no longer match what the helpers provide. Other screens, such as the homework activity, the communication composer and the news/circular screen, are being brought in line with the same helper API. The homework view fragment needs the same update so the project builds, and so viewing, attaching, photographing and uploading homework answers keep working as they do now.

The fragment currently loads a homework answer and takes the description and a submitted flag from the detail data through `data.isSubmitted()`. It then pulls the attachments and marks each one as already present on the server with `setExisting(true)`. When the user saves, it walks the list. Any attachment where `isExisting()` is false is treated as new: it gets a running sequence number through `setSequence`, and that number later goes into the multipart part name `"image_" + getSequence()`. The attach dialog handles camera, gallery and file picking through several `CameraUtils` calls (`hasPermissions`, `getOutputMediaFile`, `imageName`, `getOutputMediaFileUri`, `requestPermissions`, `fileSuffixes`, `processCapturedImage`) and through `AppUtil.getFileName`.

The shared helpers are being moved to one set of names, so none of those calls resolve any more. The sibling `HomeworkActivity` already uses `isUploaded()`, `setIndex`/`getIndex`, `CameraUtils.isPermissionGranted`, `scanMediaFile` and `AppUtil.getFileNameFromPath`. The news/circular screen uses `isPermissionGranted`, `initCamera` and `createMediaFile`. I want this fragment to call exactly the same members rather than keep private aliases. That keeps one vocabulary across the screens that build the same multipart upload. It also means the `"image_" + index` naming stays consistent, since the server probably reads those part names.

The mapping is mostly mechanical. The "existing" flag becomes `setUploaded`/`isUploaded`, and the sequence number becomes `setIndex`/`getIndex`. The permission check becomes `isPermissionGranted`, and the fallback becomes `initCamera`, which matches the circular screen; the homework activity still calls `requestCameraPermission`. Output-file creation becomes `createMediaFile` and the URI helper becomes `getFileUri`. The picker suffix list becomes `documentExtensions`, the post-capture step becomes `scanMediaFile`, and the file-name helper becomes `getFileNameFromPath`. Two spots need more than a rename. The submitted state on the homework detail data is now read through `isChecked()`, and I want to confirm that this accessor really carries the "answer already submitted" meaning. If it does not, the screen will lock or unlock editing wrongly. The captured image name is now built from `CameraUtils.folderName`. I should check what that field holds at capture time so that `imageFileName` still ends up as a sensible per-photo name and not a shared constant.

Control flow does not change. Only attachments that are not uploaded get an index. Indices still start from the same counter and increase per new file. A file that no longer exists on disk is still skipped silently, which leaves a gap in the index sequence, just as today. If `createMediaFile` returns null, `cameraFilePath` stays unset but the intent is still launched. That edge is untouched here, and I leave it as it is rather than widen the scope.

Beyond this fragment, `AttachmentAdapter` and the listener interface it implements have to match the renamed callbacks; the composer now uses `onAttachmentDelete` on its own adapter. `CameraUtils`, `AppUtil`, `AttachmentData` and the homework detail model all need to expose the new members. Any remaining callers of the old names elsewhere need the same treatment, or the build still fails.

For tests, I want to pin down a few things. Loaded attachments end up flagged as uploaded and are excluded from the upload. Newly added ones get consecutive indices starting at the initial counter and produce parts named `image_<index>`. The submitted state on screen follows `isChecked()`. The camera path requests permission through `initCamera` when `isPermissionGranted` is false. A captured photo is scanned and attached with the expected file name.